The attendance screen has several rough edges. Times containing the digit one come out with a stray Arabic-Indic "١" among Persian digits, so "۰۸:۱۵" does not read cleanly. When the colleague-rating service fails, either while loading the cohorts or while saving a rating, the user should see the usual server-error toast and be able to retry. The rating list should still respond to a tap after it is rebound. Tapping the map marker should show a dialog with the time. Without location permission, the screen must still open and validate normally, and its clock must stop once the screen is destroyed.

The attendance tests currently expect the punch screen's time label to read "۰۸:" followed by the Arabic-Indic one (U+0661) and then a Persian five. Those expectations match what the formatting code produces today. The digit conversion probably maps Latin digits to the wrong code point for one, while the other digits go to the Persian range. The visible result is "۰۸:١۵" on the time label and in the bubble text on the exit screen. The fix belongs in the conversion. Then both assertions become the plain Persian "۰۸:۱۵" and "۰۸:۱۵:۰۰". I will not keep the old escaped expectation, because it would lock in the wrong digit.

For daily rating, the flow goes from tapping goz_but1 to a dialog with a RecyclerView and a RatingBar, and then yes_dialogg to submit. Right now the tests only cover the successful path. I want both server calls, LoadRatingCohorts and SaveDailyRating, to show the same toast on a 500: "تو ارتباطمون با سرور مشکلی به وجود اومده. دوباره تلاش کن..". After the failure the user must be able to try again without reopening anything. So the test first opens the dialog while loading fails and waits for the toast. It then opens it again normally, and later submits once while saving fails before the real submit. That pins down that a failure leaves no state behind that blocks the retry, such as a stuck loading dialog or a disabled button.

The people list in that dialog probably binds its click handling in a way that breaks when the adapter rebinds a row. Selecting item 0, calling notifyDataSetChanged, and selecting item 0 again checks that selection still works after a rebind. The fix should make the bound row read its state from the current position rather than from whatever state the recycled view held.

The marker tap on the exit screen should open a dialog whose ersal_edittext contains "ساعت: ", and confirming with yes_dialogg should dismiss it. After that, the existing mood and submit steps have to go on unchanged. This sits in the middle of the existing exit-punch test, so the dialog must not disturb pickMood or the sabt button.

The riskiest part is Main4Activity without ACCESS_FINE_LOCATION. The screen likely asks for location on start and runs a periodic clock, presumably a handler or timer that updates the time display. With the permission denied, it has to skip the location request instead of throwing. It must still enforce its normal validation, so tapping submit without a mood should show "یک ایموجی انتخاب نمایید". It must also stop its clock when it is torn down. I want to tie the clock start and stop to the lifecycle, not start it once in onCreate, so that pause, stop and destroy leave no runnable behind. To check this, the test harness needs a way to count live clocks per activity class. The same helper can serve the messages screen, which should keep exactly one clock across pause and resume. The harness also needs a way to build the activity from the intent that the home screen started. Both of these still need a look in the shared test support code.

Other screens change in the same pass: mock-location refusal, web-token failure toasts, and drawer back handling. Those are covered by their own tests. Here I need the rating, digit, marker and permission behaviour to be exact. The toast texts must match byte for byte, and the clock count must reach zero after destroy rather than just going down.